When a user submits the restore-by-mail form, the restore button's state is refreshed right after the async request starts. This happens before any response arrives. The button's enabled state should follow the actual request outcome, not be re-evaluated too early.

In the restore-mail click handler, the submit branch builds an AccountRepository, assigns it to the fragment, and calls changeBarcodePin with RestoreType.MAIL, the two field texts, and a callback object e_2(17, this). It then calls RestoreMailFragment.refreshRestoreButtonState straight away. changeBarcodePin probably runs asynchronously, so that refresh runs while the request is still in flight. It can re-enable the button or reflect stale state, which may allow duplicate submissions or a state that disagrees with the result.

I'll drop the immediate refresh and leave button state to whatever runs when the request finishes. I still need to check that the e_2 callback, or the fragment's response handling, actually refreshes or re-enables the button on both success and failure. Otherwise the button could stay stuck. I won't add another refresh elsewhere in this branch. The browser-dialog default branch stays as it is. A test should show that the button state does not change between submit and the callback, and that it updates after both success and error responses.